When I pick Search from the track menu of the open, expanded player, the results open on a tab behind the player, so the player keeps covering them and I have to collapse it by hand. The same goes for the other menu entries that open a list on a tab. The player should make way for the list, the way its own list buttons already do.

TrackFetchCoroutine.run dispatches a menu action by its number. Action 0 calls MessageSender.openNamed with the artist, and a few other actions also open a list on a tab. None of these touch the bottom sheet, so when the menu is opened from playerMore on an expanded player, the list loads out of sight. My fix is to collapse the sheet at the top of run, before the when, for the list-opening actions 0, 6, 9, 14 and 15. I only do it when UiState.isSheetCollapsible() and activity.isSheetExpanded() both hold, so a player that can't collapse, or one that is already collapsed, is left alone. Doing it in run keeps the change in one place, rather than repeating it in each branch. Actions such as 1 and 11 (add to playlist) open a dialog, not a tab, so the player should stay open for them.

In the existing test in TrackMenuAndTapTest I now expand the sheet before clicking playerMore, so the menu really comes from the open player. After the add-to-playlist dialog I assert the sheet is still expanded. Then I reopen the menu, pick the entry whose label is R.string.search, and idle the looper for a second so the collapse animation settles. Finally I assert that isSheetExpanded() is false.